The reminder screen's "done" icon in the action bar is wired to a handler from the old camera package, which no longer matches the reworked glowing action-bar icon and its click callback. Tapping the icon should still mark the reminder complete, through the app's current shared dispatcher.

Today ReminderFragment builds an ActionBarIconGlow for the complete menu item. It hands setCallBack a MultiTypeHandler from the camera package, built with kind 7, the fragment and action_complete. The icon view is being reworked. Its callback type is now ActionBarIconGlow.Listener, whose single method is onIconClicked. TaskDispatcher, in app.capture, is the shared callback that implements that listener. Its onIconClicked casts first to ReminderFragment and second to MenuItem and forwards the item to the fragment. The camera-package handler probably no longer fits that type, so the fragment must switch.

The smallest fix keeps the same constructor shape. I swap the import and construct TaskDispatcher(7, this, action_complete), leaving the colour filter for completed reminders and setActionView untouched. I considered an anonymous Listener in the fragment, but that would split this routing away from the other dispatcher kinds. A test should tap the icon and check that the fragment receives action_complete. That path ignores the kind, so 7 doesn't change it.